The personalize screen is hard to follow because names say the wrong thing. The title-bar minimize button is referred to as a pointer/cursor sprite. Applying a chosen cursor goes through a call named for setting the wallpaper. The text measurement names a font by what is probably not its actual style. Text anchors are bare numbers like 17 and 20. I want this screen, and the shared title-bar code it relies on, to read for what it does, while behaving exactly as before: same hit handling, same cursor saving, same text layout.

Right now `onPointer` in PersonalizeMenu checks the pointer against `exitIcon` and then against `pointerSprite`, storing the second result in `hitCursor`. But `pointerSprite` is the sprite BaseMenu builds from the "miniWindow" image and places at `width - 34`, beside the close button. It is the minimize button, and hitting it sets `pendingAction` to 20. Anyone reading `hitCursor` will think it tests the mouse cursor. The cause is the field name in BaseMenu. So the real fix is renaming that field to `minimizeIcon` there and following it through every subclass that uses it: PersonalizeMenu, MyComputerScreen's `checkCollision`, PlayerScreen's pointer handling, and BaseMenu's own `titleBarAction` and title painting. Inside `onPointer` the local becomes `hitMinimize`.

The cursor branch has the same kind of problem. When `selectedCursor` is set, the code loads that image and passes it to `MainCanvas.setWallpaper`. Then it stores the cursor name in the "VComputer" record store. MainCanvas uses the same method at startup to restore the saved cursor from `RecordStoreUtil.cursorSongTitle`. So the method sets the cursor image, and neither name says that. I'll rename the method to `setCursorImage`, and the RecordStoreUtil field to something about a cursor name, updating the startup call at the same time. I'll also drop the local `cursor` copy and read `this.selectedCursor` directly. That's fine because the field is only nulled after the record is written and the store is closed. The append-or-update choice keyed on `cursorRecordId == 0` stays as it is.

For the text I'll replace the anchor literals with constants. 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`, so the values passed to `drawString` stay the same. I'd rather spell them out than add a comment next to each magic number. The system-info page's shared left edge is computed from the screen-size string's width in `AppUtil.monospaceFont`. I believe that font is really the medium-size one, so the field and the comment above `xPos` should say medium. Before renaming, I still need to check how AppUtil creates it, so that the name matches the actual font and the measurement does not quietly change.

I considered leaving the field names alone and adding clarifying comments in PersonalizeMenu. But the same confusion repeats in every BaseMenu subclass and in MainCanvas. A rename at the source fixes all of them, and the compiler catches every missed use. For the same reason I'm not adding wrapper methods or keeping the old names as aliases; that would leave two names for one thing.

The edge case I must keep is the ordering in `onPointer`. The exit icon is checked first, and a minimize hit then overwrites `pendingAction` from 4 to 20. The comment documents that, and the rename must not reorder those blocks. When neither button is hit, both frames go back to 0, `pendingAction` goes to -1, and the state switch runs. That path only changes names. MyComputerScreen has the same close-then-minimize override, and its renames should keep that order too. Any other screens or code touching `pointerSprite`, `setWallpaper` or the font field still need a search so the build stays clean.

A test should pin down the following. A pointer over only the minimize button sets `pendingAction` to 20 and frame 1. A pointer over only the close button gives 4. A pointer over neither resets both frames and gives -1. Choosing a cursor changes the cursor image, not the wallpaper, and writes the name so that a restart restores it. The text positions on the sensitivity and system-info pages should come out the same as before.